The block and world base types carry the awkward names Block2 and World2 across the codebase, including MiningTool's effective-block set and its getDestroySpeed override. They should be referred to plainly as Block and World everywhere, so the API reads naturally and stays consistent.

MiningTool holds a shared static set of effective blocks typed as Block2 and overrides getDestroySpeed with a Block2 parameter. The override returns efficiencyOnProperMaterial for iron, anvil and rock materials and otherwise defers to the superclass. Nothing about that behaviour is wrong. The only need is the type name: the base block class is becoming Block, and every signature that mentions the old name has to follow. The override's parameter type in particular must match the superclass's renamed signature, or it stops compiling as an @Override. I leave the material logic and the shared set untouched.

This is a project-wide rename rather than a local alias, so the same edit has to reach StateMapBuilder, StateMapProvider, DefaultStateMapper, the utility getters, every block subclass, and World2 users such as ChanceDropBlock, ShapedBlock and WorldTest. Block.REGISTRY replaces Block2.REGISTRY. The existing tests on drops, ores and blob generation should keep passing unchanged apart from the names. A full compile will catch any references I miss.